If the firmware file becomes unreadable after `updateFirmware` starts, for example because it is deleted while earlier traffic is still pending, the update fails silently and the listener never hears back. It should report error 53252, the same error a missing file produces.

Right now both firmware-update routines in BaseController call `readFileBytes(filePath)` and then read `fileBuffer.length` straight away. When the read returns null, that line probably throws on the worker thread, so the listener gets no callback. The missing-path case already ends in 53252. The gap is a file that exists when the call starts and is gone by the time the bytes are read. I could add a stronger existence check up front, but that still leaves a window between the check and the read. So the fix is to check the read's result: if it is null, post `listener.onError(53252, ...)` through the handler and return. Both update paths need the same check.

Testing this means hitting that window on purpose. A scan that times out leaves a RESET that must be sent before the next command. The fake device probably holds its answer while its monitor is held. So I run a one-second scan and let it time out. Then, inside `synchronized (device)`, I start the update and delete the file. Once the lock is released, the recorder should end with "error:53252".